The journey map misbehaves in two ways. Opening it from a departures tab requests far more journeys than the user cares about: it takes every arrival the board holds, not just the upcoming departures of the next hour. This makes the progress dialog slow and heavy. Switching category while a load is still running is worse: the old load keeps going and feeds into the new category. The new dialog can close, or the map can fill, before the chosen category's journeys are all in. Loads should stay small and bounded, and a category switch should fully replace the previous load.

In JourneyPresenter, fetchJourneys assigns a fresh journeySubscription each time without touching the old one. So when the user picks trains while buses are still coming in, the bus observable keeps emitting, its onNext pulls and progress updates interleave with the train load, and the train dialog can finish early. The fix I want is to unsubscribe any existing journeySubscription at the top of fetchJourneys. That stops the stale load at its source. Ignoring late results by category would leave the network work running. The reference list is built from entry.getArrivals() per category entry. I mean to switch it to getAllArrivals() so that only the first arrival each way of each line is collected, which bounds the count. I still need to check that this accessor really returns that narrower set and not the whole board.

A related ordering problem sits in showJourneys. It calls selectStation(selectedStation) before it hops to the UI thread, so the selection is applied before the grouper has the new category's journeys and before updateMap runs. I'll move that call inside the runOnUiThread block, after addJourneys and updateMap. A previously selected stop will then be re-selected against the freshly grouped data. The null check on selectedStation stays.

The test in JourneyJobTest's journeyMap should pin both behaviours. On the first open from the train tab, the latest MaterialDialog's getMaxProgress should be at most 40, which shows the request is bounded. For the mid-load switch, I open the map from the bus tab and run looper tasks only until a new dialog appears, so the bus load is still underway. Then I cancel that dialog, tap trainFab, and wait for loading to finish. The train dialog's current progress must equal its max progress, proving no half-finished bus load closed it early. The rest of the existing flow, such as the bus FAB afterwards, stays as it is.